The song list adapter no longer lines up with the rest of the project. It still calls the old names on songs, the play queue, the duration formatter and the image loader. Its list-item contract and the reactive calls on the event bus use unclear one-letter names. Its view holder fields carry bind annotations with no view ids, so nothing says which view each field maps to. Please bring the adapter in line with the current names and bind each row view by its id. Song rows, including the recently added strip, should look and behave as they do now.

Right now the adapter serves both the main song list and, with `recentlyMode`, the recently added strip. It declares an interface with the unclear name `com.c.a.a_2`, and it meets that interface through a method named `c()` that returns a fresh `ArrayList` copy of `songs`. In `subscribeToEvents` it chains `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` on `eventBus.observe()`. When it binds a row it calls `song.getArtist()`, `DurationFormatter.format`, `queue.setQueue(songs, position)`, and `imageLoader.load(song.getPath(), ...)`, and it implements `onError` and `onLoaded` on `ImageLoadCallback`. Every field in `ViewHolder` carries a bare `@BindView`.

The need comes from the collaborators. The same renames reach the sibling adapters: `getArtistName`, `formatTime`, `PlayQueue.load`, `loadImage`, `onImageLoaded` and `onImageFailed`. This adapter has to follow them or it stops fitting. A bare `@BindView` tells the binder nothing about which view to look up. Naming the id on each field, `R.id.musicImage` through `R.id.musicPlayingImage`, makes the mapping explicit, and the generated binder can rely on it.

I rename the call sites to match and do not add old-name aliases on `Song`, `PlayQueue` or the loader. Aliases would leave two names for one thing across four adapters. For the Rx chain, the arguments already show the intent: work on the io scheduler, delivery on the main thread. So `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` say the same thing readably, and the subscription stays stored for `release()`. The interface becomes `com.list.adapter.ItemSource` with `getItems()`. That method still returns a copy, so callers cannot change `songs` through it.

Optional views are the main edge case. The recently added row has no bit rate, time or playing views. The row binder must therefore fetch `musicBitRate`, `musicTimeText` and `musicPlayingImage` with optional lookups and the other five with required ones. If it did not, binding a recently added row would throw. The null check on `musicTimeText` before setting the bullet-and-duration text stays as it is. The type value 3 passed to the loader in recently mode stays as well. The ids also have to exist in the layouts. `PlayerRecylerAdapter` moves from `music_image` to `musicImage`, so I still need to check that every layout using these holders declares the camel-case ids.

Other places need to follow. `MusicListBoxAdapter` gets the same queue, artist, placeholder and binding updates. `QueueAdapter` renames `getCurrentIndex`, `isModified` and `setModified`, and its callers will need updating. Anything that called `c()` through the old interface probably needs to switch to `getItems()`, and I should search for those callers. Callback names were inconsistent before: this adapter used `onError` and the player adapter used `onFailed`. Both now become `onImageFailed`.

A test should bind holders from both the main row layout and the recently added layout. It should confirm that the optional views come back null in the recently added case, that binding does not crash, and that the time text appears only when its view exists. It should check that the artist text comes from `getArtistName`. A click should post `TargetItemIndex` and then `NameHolder`, with the queue loaded at the bound position. `getItems()` should return a list equal to `songs` but a separate object. Bus events should reach the callback on the main thread, and `release()` should stop them.